The reimbursement list screen no longer compiles against the reworked data and utility layer. The booking summary result no longer exposes its per-bill list under the old name. The comma-join helper has moved to a different utility class. The screen should build again and behave as before: it lists reimbursable transactions and passes the selected ids on as a comma-separated string.

ReimListActivity builds a BudgetTransaction and asks BookingRepository.buildBookingSummary for a result. It reads the BillSummary list from the result's `summaries` field and collects each summary's transactions into `reimbursements`. Later it joins the selected ids with ListUtils.join. ReimActivity splits that string on commas, and an empty string triggers the "nothing selected" toast. The summary type has been reshaped, and other callers such as CardListAdapter now read `average` where they read `amount`. So the list is probably exposed as `entries` now, and the join helper lives in AppUtils.

I'll keep this a pure rename: swap the field access and the import plus call. I won't add adapters or a local join, so the screen tracks the shared layer. I still need to check that AppUtils.join uses a comma separator and returns an empty string for an empty list. Otherwise the `param.equals("")` check and the ReimActivity split break. A test should select a few reimbursements and check the exact comma-joined ids passed on. It should also check that selecting none shows the toast.